Inside TwoTabHeadView, the local variables that hold the title text views, the indicator views and the clickable containers use numbered names: tvTitle1, tvTitle2, tvTitleIndicator1, rlTitle2 and so on. The methods and view ids they work with already say left and right (setLeftText, selectRight, tv_left_title, rl_right_title). To see which number means which side, a reader has to check each findViewById call. The local names should say left and right to match the ids and methods, so the two-tab header is easier to read and harder to miswire. Behaviour must not change.

Right now each method in TwoTabHeadView looks up its views fresh with findViewById and puts them in locals named by number. setLeftText finds R.id.tv_left_title and stores it in tvTitle1. setRightText stores R.id.tv_right_title in tvTitle2. setTitleClick puts R.id.rl_left_title and R.id.rl_right_title in rlTitle1 and rlTitle2 and gives each one an OnClickListener that calls selectLeft or selectRight. selectLeft and selectRight look up all four views: the two titles and the two indicators. Then they set the text colour on the titles. The selected indicator gets selectIndicatorPicRes through setBackgroundResource, and the unselected one gets unselectIndicatorColor through setBackgroundColor.

None of this is broken. The problem is that the naming has drifted. The public API and the ids say left and right, but the locals still say 1 and 2. The comments above the select methods ("选中1tab", "选中2tab") also still count tabs. In selectRight this mismatch matters most. A reader has to check that tvTitle2 really holds tv_right_title before trusting that the right side gets selectTitleTextColor and the picture resource. If a setBackgroundResource and a setBackgroundColor were ever swapped between the two indicators, that would be easy to miss with numbered names.

I am only renaming locals: tvLeftTitle, tvRightTitle, tvLeftTitleIndicator, tvRightTitleIndicator, rlLeftTitle and rlRightTitle. The names follow the id patterns, so each lookup reads as a direct match, such as tvLeftTitle for tv_left_title. The code suggests another option: cache the views in fields once, instead of calling findViewById in every method, and then name the fields. That changes when lookups happen and touches construction or inflation code, which I don't want to mix into a rename. Each method keeps its own lookups, in the same order. The listeners still call the same select methods, and every setter call gets the same arguments. I am leaving the Chinese comments as they are; fixing them could be a small follow-up.

The main risk is swapping a pair while renaming. For example, I could bind tvRightTitleIndicator to tv_left_title_indicator, or apply the selected colour to the wrong side in selectRight. I will check each declaration against its id and each setter against the old line, so that left stays left. The locals in different methods share names, but each is scoped to its own method, so there are no clashes. The anonymous listeners do not read the renamed locals, so effectively-final rules do not matter here.

These are all method-local names, so no callers, layouts or attribute definitions need to change. setLeftText, setRightText, setTitleClick and the private select methods keep their signatures. I will still search the class for any leftover numbered name, in case another method uses the same pattern. I am not claiming the rest of the file is already consistent.

A test should lock the behaviour to the renamed code. After a click on the right container, tv_right_title should have selectTitleTextColor, tv_left_title should have unselectTitleTextColor, and tv_left_title_indicator should have unselectIndicatorColor as its background. A click on the left container should give the mirror result. setLeftText and setRightText should write to the matching ids. Running these checks before and after the rename shows it changed nothing.